Each time a device token is registered, UmManager.updateDeviceToken leaves a timer thread running for the life of the process, after its single delayed emit of "updateDeviceToken" to JavaScript. Those idle threads pile up. The thread should end once the event has been sent.

Right now updateDeviceToken stores the token, creates a new Timer, and schedules a single TimerTask 2000 ms out. That task logs, calls RnManager.emit with the token, and logs again. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is collected. Nothing here calls cancel(), so every call leaves a thread parked behind it.

The smallest fix is to call timer.cancel() at the end of run(). The task can reach the Timer because the local is already final. Cancelling from inside a running task is allowed: that task finishes, and then the thread exits. I keep the 2000 ms delay and the emit exactly as they are. A shared scheduler or a Handler would also work, but either one is a bigger change. I also update the comment so it no longer describes a new lingering thread on every call.

The test should find the new thread whose name starts with "Timer-". It should wait for the emit to appear in the ReactNativeJS log, and then join that thread and assert it is no longer alive.